When a user taps the option to rate the app in the rating dialog on a device with no app that handles the market scheme (no store installed), the app crashes. Tapping should instead do nothing harmful, and the dialog should still close.

In the rate button's click handler in CompassWallpaperRater, after the preference editor commits, mContext.startActivity is called with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME, and then dialog.dismiss() runs. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Because nothing catches it, dismiss() is never reached and the exception probably crashes the app. The existing comment even notes that startActivity throws in this case.

My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way dismiss() always runs, and the preference commit that happens earlier is not touched. I could check resolveActivity before starting, but catching the exception is simpler and also handles a race where nothing resolves at launch time. I'm not adding a web-URL fallback because that would be new behavior. I'll reword the comment to say nothing opens and the dialog still closes, and add the import. A test should start the handler with no market handler and check that there is no crash and the dialog is dismissed.